A gif splash picture that has been downloaded completely is not shown from its cache on the next app start. The file is saved, but the splash screen does not treat it as a finished download, so the gif never appears and the work is wasted. Once a gif splash has been fully downloaded to the length the server reported, the next start's splash should pick it up from the cache and show it.

In DownloadBitmapService, the gif path writes the stream to the cache with cacheMap.putGif. It then invokes the callback only when the reported length in msg is negative or equals file.length(). Nothing in that branch records the file's size. The splash side probably decides whether a cached file is usable by comparing it with a size stored under "splash_file_size" for that URL. That would explain the bug: a completed gif has no stored size, so SplashViewModel never posts it through getGitFile. The odd spelling of that getter is unclear, but it is the observable I have. I still need to check exactly what the splash code reads.

My fix is to store file.length() with PreferencesUtils.putLong under "splash_file_size", keyed by imageUrl, inside the existing completeness check and just before action.invoke. That way the size is recorded only when the download is whole or its reported length is negative. I am not relaxing the splash check to accept any gif that exists, because a truncated gif would then be shown. The test drives saveGifCallback with a small in-memory gif whose length string matches. It then calls getSplashView on a fresh SplashViewModel for the same URL and pumps until getGitFile holds a value, asserting that one is posted.